Calling start() a second time on the file-based audio player without calling stop() in between fails. The kept MediaPlayer is no longer idle, so setting the data source again is rejected, and the player stops working. A second start should simply begin playback again. Also, stop() should still free the player if an earlier start never got it prepared. A regression test should cover restarting.

In AudioFilePlayerImpl.start(), a MediaPlayer is created only when the field is null. Otherwise the existing instance is reused, and setDataSource(dataSource) is called on it directly. After an earlier start that instance is in a prepared or started state, where setDataSource is illegal. On a device it throws and playback does not resume. I could make start() call stop() first, but stop() releases the player and nulls the field, and it also has its own bookkeeping, which I would rather not trigger from start. Calling reset() in the existing-player branch is the smallest fix. It returns the player to idle, and the rest of start() runs unchanged.

There is a related hole in stop(). It calls mediaPlayer.stop() unconditionally, and that throws IllegalStateException when the player never reached a prepared state, for example when start failed. When that happens, release() never runs and the field is never cleared. So I'll catch IllegalStateException around stop(), log it, and still release and null the player.

For the test, Robolectric's ShadowMediaPlayer is lenient by default. I'll use a create listener to switch each shadow to InvalidStateBehavior.EMULATE so illegal calls throw as they would on a device. I'll register media info for a fake path, call start twice, assert isWorking() is true, then stop.